The file helper class misreports failures and compares directories badly. A missing or unreadable file reads as empty rather than as a failure. Copying such a file still reports success, and a move then deletes the source even though nothing was copied. Listing a plain file or an unreadable directory crashes. Recursive listings return bare file names, so files with the same name in different subfolders cannot be told apart. Directory comparison checks only names, position by position, so the result depends on listing order and differing file contents go unnoticed. Writes can fail silently and leave streams open.

Today readByte turns every failure into an empty array: a null stream from openFile, a missing file, or any IOException. Its callers build on that. readData returns an empty string. fileNotEmpty reads the length. copy passes the empty array to writeData with append mode, gets true back, and so "copies" a file that never existed. move ignores the result of copy and calls remove anyway. That last step is where data gets lost: if the copy fails because the destination directory is missing, the source is still deleted. The root cause is that the empty-array sentinel cannot be told apart from a real empty file.

I'll make readByte return null when it cannot read, and document that. Throwing an exception would be cleaner, but it would change the signature for every caller. Null keeps the boolean-returning helpers simple. readData returns null, and fileNotEmpty checks for null before looking at length. copy fails on null data. move becomes copy-and-then-remove, so the source only goes away after a successful copy. An existing test asserts an empty array for a missing bundled resource, and another asserts an empty string for a missing file. Both need to become null assertions. Other callers of readByte and readData in the project probably need a look for null handling too.

On the write side, the private write loop catches each IOException, prints it, and keeps going, so writeData reports success after a failed write. I'll let it rethrow so writeData's existing catch returns false. writeData also skips close when write or flush throws. I'll initialise the stream to null and close it quietly in a finally, using the IOUtils already imported. readByte gets the same treatment, since toByteArray throwing leaves the input open.

Listing has two null crashes. listFiles returns null for a plain file or an unreadable directory. contentsOfDirectoryAtPath then takes fileTab.length, and subpathsRecursive loops over it. Both should treat null as an empty listing. subpathsRecursive adds only getName, which makes "a.txt" and "deep/a.txt" identical. I'll collect absolute paths during the recursion instead. subpaths then strips the absolute form of dir plus one separator character, which yields paths relative to dir. Using getAbsolutePath on both sides keeps the prefix consistent even when dir is relative or has a trailing slash, because File normalises that.

areContentsEqualForPaths compares the two listings index by index. listFiles guarantees no order, so I'll sort both arrays first. It should also compare bytes, by reading path1 plus "/" plus the relative path and the same under path2, then using Arrays.equals. Two unreadable files both give null, and Arrays.equals treats two nulls as equal. That seems acceptable here, since the names already match.

Tests should cover these points. readData on a missing file is null. A copy from a missing source returns false and creates no destination. A move into a nonexistent directory returns false and leaves the source in place. subpaths on a missing directory and contentsOfDirectoryAtPath on a plain file both return empty arrays. subpaths returns "deep/c.txt" style relative paths. Two trees with the same files compare equal, and overwriting one file's contents makes them unequal.